The screen tests are split across two base classes that do overlapping jobs. The login and splash tests use one base with its own way of checking which screen opened next, while the main-screen tests carry a private login flow and their own "wait for and open the next screen" logic. The same steps are written twice, in slightly different ways. I want one shared test base that every screen test extends, with one way to type into the login screen, log in, and wait for the next screen. Tests should read alike, and a fix to a shared step should apply everywhere.

Today LoginActivityTest extends ScreenTest. It keeps MAIN and SETTINGS as class-name strings, has a private `login(user, password)` that launches LoginActivity and types both fields, and checks navigation with `assertEquals(MAIN, started())`. So `started()` there probably returns only the next intent's class name. MainScreenTest extends AppTest and has its own public static `login`, a web/local variant, and a `started(Class)` that waits for `nextStarted()`, asserts the component class and then launches that activity. SplashActivityTest uses the string-comparison style too. These are two parallel toolkits for one job.

I am moving the shared helpers up into AppTest. These are `started(Class)`, a `loginScreen(user, password)` that only fills the form, `login(user, password[, web])` built on it, plus `alert`, `sent` and `click`. Then LoginActivityTest and SplashActivityTest can extend AppTest directly. I am keeping MainScreenTest's version of `started`, which asserts and launches, over ScreenTest's string-returning one. A test that checks the class name and discards the screen is less useful than one that also hands back a running activity. The name `loginScreen` keeps it apart from `login`, which also presses the button and expects MainActivity.

One behavioural difference needs care. `started(SettingsActivity.class)` now builds and sets up SettingsActivity under Robolectric, where before only its name was compared. So SettingsActivity has to come up cleanly in these tests. In the settings-button test, `assertFalse(login.isFinishing())` still has to hold afterwards. MainScreenTest's old `login` called `data().logOut()` first, and the class had an `@After` that logged out. The shared `login` does not log out, so I still need to check that AppTest's setup resets LocalDataManager between tests. Otherwise a stored demo login could leak from one test into the next.

MainScreenTest loses its local helpers, and I must check whether anything else still extends ScreenTest before removing it. The existing assertions pin the result. The correct credentials must land on MainActivity with user "8084". An empty username must show the `msg_please_username` error. Without a licence, login must open SettingsActivity. Wrong credentials must give "Wrong user name or password" and start no screen. The demo button must land on MainActivity in web demo mode.